The tutorial screens take the shared tutorial repository and store it in a local variable named `repository` before they use it. The variable adds nothing, and it suggests a separate instance when there is only one shared object. The code should refer to the repository object directly so readers see plainly that the state is shared.

In ContentFragment, the coroutine launched on the view lifecycle scope sets `val repository = TutorialRepository`. It then checks `repository.sections.isEmpty()`, calls `repository.load(context)` when the sections are empty, and looks up the tutorial by package name and id. TutorialRepository is an object, so the alias points at the same singleton. It only hides that the sections are cached across fragments. I'll drop the local and call `TutorialRepository.sections` and `TutorialRepository.load` directly. Behaviour stays the same: the same empty check, the same load, and the same `getValue(packageName)` followed by `first { it.id == tutorialId }`.

TutorialsFragment uses the same alias for `items`, `sections` and `load`, so I'll clean it up there too and keep the two screens consistent. This is a pure readability change, so no new test is needed. The existing flows that load a tutorial by id and build the list with random product images should keep working unchanged.